The settings click handler points at strings, a dialog layout and the views inside it through bare numeric resource IDs, and passes a bare 0 as the toast duration. These numbers are fixed only for one build. Once resources are added or reordered, the voice changer toast, the dialog titles and items, and the passcode dialog can show the wrong text, inflate the wrong layout, or crash when a view lookup returns null. Every resource reference in this handler, and in the passcode listeners it creates, should resolve by name, so the screens keep working as resources change.

Right now the handler works on plain integers. The voice changer row shows a toast with 2131824501 below API 20. Otherwise it builds a dialog whose title and six items come from LocaleController.getString with a string key paired with a raw number. The direct share row does the same with two items. The two passcode rows call setContentView(2131492938) and then findViewById with four numbers for the input, the title, the message and the header, plus one for the confirm button. The toast duration is written as 0.

These numbers are generated by the resource compiler. They can shift whenever a string, layout or id is added anywhere in the project. A stale number either points at an unrelated resource, so a title or toast shows the wrong text, or at nothing. In the dialog case that is worse: findViewById returns null, and the next setTypeface or setBackgroundColor call throws. Nothing in the code ties 2131296602 to "the passcode input". The compiler cannot catch a mismatch.

I'll switch each literal to its R constant: R.string for the texts, R.layout.unlock_remove_pass for the dialog, and R.id.passcode_input, passcode_title, passcode_message, passcode_header and dialog_confirm for the views. That needs an import of org.telegram.messenger.R. I'll also write Toast.LENGTH_SHORT instead of 0, which is the same value under a readable name. I considered resolving names at runtime with getIdentifier. It would also survive renumbering, but it gives up the compile-time check and fails silently with a 0 result. With R constants, a missing name becomes a build error. For the LocaleController calls, I'll make the R.string name match the key already passed, such as "Cancel" with R.string.Cancel and "voicechanger1" with R.string.voicechanger1, so the fallback resource and the key agree. The toast resource is spelled voice_changer_not_supportd, and it has to match the declared resource name exactly.

Some behavior has to stay as it is. The order of the six voice changer labels is the index VoiceChangerClickListener stores, so I won't reorder them. The direct share items stay eye icon first, then new-chat icon. Cancel keeps its null listener. The two passcode dialogs still differ only in header color ("player_button" versus "actionBarDefault") and in which listener they attach. The font is still loaded from "fonts/byekan.ttf" on every tap. The build will not catch one thing: the five ids must actually live in the unlock_remove_pass layout. If an id is declared in some other layout, it compiles fine but still returns null here, so I still need to check that layout.

The passcode listeners these dialogs create carry the same kind of literals, so they change too. PassVerifyClickListener and PassUnlockClickListener, along with PasswordCheckClickListener and PasswordCheckListener, switch to R.string.PasscodeEmpty or R.string.PasscodeRequired for empty input and to a shared R.string.PasscodeWrong for a mismatch, with LENGTH_SHORT spelled out. Their comparison logic is untouched.

For tests, an instrumented test on API 20 or higher should tap the voice changer row and check the dialog title and six item texts against the localized strings in order, and the same for the direct share row. Tapping each passcode row should inflate the dialog without an exception and find all five views non-null. Entering empty and wrong text should produce the expected toast messages. Below API 20, only the not-supported toast should appear and no dialog.